The sediment gage control in the basin sediment panel should switch off when the observed element's name changes, but nothing reliably reaches the panel's listener today. Name changes arrive through the diverter's setName, which currently accepts the name and drops it. The control should react.

ElementChangeListener extends SpecifiedLoadObserver and overrides detach() and onNameChanged(String) to turn the panel's gage control off. The name updates flow through NamedDiverter.setName, which today neither stores nor forwards the name, so no hook fires. Rather than route SpecifiedLoadObserver into that path, I will give NamedDiverter the hooks itself. setName will hand the name on to onNameChanged, which does nothing by default. A new detach() will call dispose(). ElementChangeListener then extends NamedDiverter, and its @see references follow.

The listener's constructor and overrides must compile against NamedDiverter's constructor and signatures. That needs a check. So does whether its detach() override calls super, since disposal now lives there. The value passed to onNameChanged is the new name, although the listener's parameter is called oldName. The body needs a look to see whether it depends on that value. A test should show that setName on the listener turns the panel's control off, and that detach() runs the disposal.